In the school survey status list, tapping publish, end or delete on a row makes the row disappear right away, before the server has answered. If the server refuses or the request fails, nothing tells the user, and the row stays gone until the list is reloaded. The list then disagrees with the server, and the user may think a survey was published or deleted when it was not. A row should leave the list only once the server has accepted the action. On any failure the row should stay, and the user should see a short message saying the operation did not go through.

Today each dialog button in the adapter calls remove(baseViewHolder.getAdapterPosition()) first. Only after that does it set the item's status and fire the request. Publish and end both go through updateSurveyStatus, which posts the whole item to sayCreateOneSurvey. Delete does the same removal first, then sets status to 新建 and sends its own request. In both subscribers onFail is empty. onNext never checks the reply: it fires the toPushing or end callback with position 0, or shows 已删除. So a refused or failed request leaves a row removed locally, with no sign to the user.

I'll take the removal out of the click handlers and do it in onNext, after checking cNetDataStatus.isSuccess(). A reply that isn't a success goes to the same path as a transport failure, so I route it through onFail(null). onFail then shows a toast: 操作失败,请稍后再试 for publish and end, 删除失败,请稍后再试 for delete. Another option is to keep the early removal and put the row back on failure. But that means remembering the old position, and the row flickers in and out. Waiting for the reply is simpler and never shows a state the server hasn't confirmed. The host callbacks should fire only on success, so they stay after the check.

Position handling is the subtle part. The adapter position taken at click time can be stale by the time the reply comes in, because other rows may have been removed meanwhile. So I look the row up again with mData.indexOf(item) once the reply arrives. Since the row now stays visible while the request runs, the user can tap it again and send a second request. The first success removes it, and the second would find -1. So I only call remove when the index is >= 0. onFail(null) passes a null exception, which is fine because the toast doesn't read it. The doc comment on updateSurveyStatus has to say the row is removed on success. The comments about swallowed failures and early removal go away.

The test should reach the failure path against the stub server. Insert a 待发布 draft into the store and open the manage screen. Wait until the row shows up, then delete the record from the store behind the list's back so the server refuses. Tapping publish (btn_second) should show 操作失败,请稍后再试 and leave the row in the 待发布 tab. Then tapping delete (btn_third) should show 删除失败,请稍后再试, and the row should still be there. The existing successful-delete test should still pass, now that the removal happens on success.